The SFTP/SCP remote client has fallen out of step with the abstract method names the shared remote-client base class now declares, and that the transfer code calls. Its overrides no longer line up, so the client does not build, and SFTP/SCP uploads, downloads and session teardown cannot run. It needs to implement the current interface again.

Right now SftpScpAccess overrides four methods, all marked @Override. isAvailable simply returns true. disconnect tears down execChannel and sftpChannel. downloadFile throws "Download error: Not a file." when the source is not a file, and uploadFile throws "Upload error: Not a file." in the same case. The base class has since renamed its abstract slots. TransferUtils now calls canRefreshFile(fileFrom) on the upload path and canCopyFile(source, target) on the download path, and other drivers such as SwiftStorage have moved too, for example connect to initialize. With @Override in place, the old names no longer match anything.

I'll rename each override in place and keep its body as it is. The always-true body moves to isPaused, the channel teardown to isAvailable, the download logic to canCopyFile and the upload logic to canRefreshFile. I could leave the old methods in place and add thin delegating overrides, but that would keep dead names around in every driver. Because the bodies carry over unchanged, whether each one fits the meaning of its new slot still needs a look against the base class. In particular, I want to check how callers use isPaused now that it returns true, and where teardown is expected to happen. Any other RemoteClient subclass has to follow the same mapping. A test should drive the upload and download paths in TransferUtils against this client and check that a non-file argument raises the matching "Upload error" or "Download error" message.